The album attachment screen no longer builds. It subscribes to the shared listener bridge through a `target` property, but that property is now called `subject`. The screen should compile again and keep getting the same bridge events, with the same handler, as before.

In onCreate, the activity adds one subscription to `disposables`: it subscribes to `ListenerBridge.getInstance().target` with `CallbackConsumer(4, AlbumUpdateCallback(this, 0))`. The bridge's observable is now named `subject`, so this call is probably the only broken reference in this file. Other screens that use ListenerBridge, such as the share-campaign and help-feedback screens, are being moved to `subject` in the same way. I want the smallest change: rename the accessor and leave the consumer, callback index and `disposables?.add` wrapping as they are. Unlike a few of the fragments, I see no reason to add a cast to PublishSubject here.

The upload observer uses observeForever and is not removed in onDestroy. That is a separate issue and I am leaving it alone. Nothing else in the setup order changes: the back-press callback is still registered last. To check the fix, the build should pass, and an event sent on the bridge should still reach AlbumUpdateCallback branch 0. After the activity is destroyed, that event should stop being delivered once `disposables` is disposed. How `disposables` gets disposed still needs a look.